The access screen tests only cover email/password login (J6). Sign-up, Facebook login, the password-reset link and the terms link have no coverage. Sign-up also looks up the device's IP address from a fixed public service, so it cannot run against the local test API without reaching the internet. The wanted outcome is for these journeys (J7 Facebook, J8 sign-up, J9 reset and terms) to run offline against the test server and confirm what the user sees. That covers: a new account leading to onboarding, an address already in use offering to log in, a cancelled Facebook login leaving no trace, and the reset and terms pages opening at the right addresses.

The access activity test currently exercises only J6: login with email and password, followed by the sync that SyncService runs after login, plus a failure case that shows a dialog message and leaves the auth type at "authtype.none". The screen's other routes are untested. Those are the register button, the Facebook button, the forgot-password button and the terms link, and I want them covered with the same Robolectric style and the local API from ApiTestSupport.

Sign-up is the blocker. It goes through IpAddressFetcher, whose getUrlPrefix returns a hard-coded public address. Offline, that request probably fails, or at least it escapes the test server. I'd rather not mock the fetcher, because that would skip the real request path. Instead I'll make the prefix a string resource, ip_address_url, read through BaseApplication.app. The normal build keeps pointing at the real service, and the test flavour can override the resource to the local server. The server then needs an endpoint that returns an address, which is a change elsewhere that I still have to make. The reset and terms URLs the test expects also have to resolve to the local server, probably through resource overrides as well.

For a new address, the test fills mEmail and mPassword, clicks mRegisterButton, and waits until a service has been started. By then the prefs should hold "authtype.basicauth" along with the email and password. Next I run SyncService's handleIntent by hand on the started intent, wait for an activity start, and check that it is OnboardingActivity and that getUserId is greater than zero. That fixes the order: the IP address first, then E2, then the sync that gives the user an id.

Edge cases. An empty password must not reach the network: no dialog appears at all, so getLatestDialog stays null. For an address already in use, I expect a ConfirmDeleteDialog whose message equals signup_already_email_exists. Clicking its OK button should log in with the same credentials, which the test sees as a started service and the stored email. I can only wait on the dialog's type, because no other signal tells me the server answered.

A cancelled Facebook login is harder to observe. The visible behaviour is a LoadingDialog that gets dismissed, with no service started and the auth type still "authtype.none". So the test waits until the latest dialog is no longer showing and then checks all three. How the Facebook SDK reports a cancel under Robolectric probably needs a look in the test setup; I'm assuming it cancels without any interaction.

For J9, forgot_password_button should start WebPageActivity with extra_url set to the local reset address. The terms link goes through a second activity start. To keep it from being read as the same start, I idle briefly with ApiTestSupport.idleFor(100) before clicking mTermsAndConditions. Then I build the WebPageActivity from that intent and check that the shadow WebView in in_app_web_view last loaded the terms URL. That confirms the page really loads the address rather than just passing it along. I'll also extend the class comment to name J7, J8 and J9. The assertions need assertTrue, plus imports for WebView, ConfirmDeleteDialog, LoadingDialog and WebPageActivity.